In the fifth encryption function, the string built just before base64 encoding is called b64Encode, but it is not base64 yet. It is the plain concatenation of fields. The misleading name makes the code harder to follow. It should be renamed without changing output.

In this branch the code joins several pieces into one string: firstNumber, five "0" characters, coordinate, converBody, parity, and three "0" characters. It then hands that string to ExtendBase64.encBase and reverses the result into temporary. Calling the unencoded input b64Encode suggests the encoding has already happened, which misleads anyone tracing the steps. Naming it for what it is, the packed fields, makes the order clear: pack, encode, reverse, pad. The sibling functions get the same kind of naming cleanup, such as decoded and contrastTable, so I am keeping this one consistent with them.

Only the local variable changes. Both its declaration and its single use inside the encBase call have to change together, and nothing else refers to it. Output must stay byte-for-byte the same. A test should run an existing input through this function and assert the same encoded string as before.